CombinedFlowCollector still routes input-session start/end and draw invalidation through the generic CollectionUtils and ObjectsUtil helpers. Those are being split up across the codebase. The collector should call the owners that fit each job, with its focus and redraw behavior unchanged.

In CombinedFlowCollector, the focus branch starts an input session only when isFocused is true and state.hasFocus() also reports focus. Every other combination ends the session. Both calls currently go through CollectionUtils, and the payload is cast to ImeSettings. The draw branch calls ObjectsUtil.invalidateDraw(node) only when `changed` is true. Related files are moving equality checks to Intrinsics.areEqual, shapes to CommonUi, and node setters to ComposeNodeSetter, so these grab-bag utilities are probably going away.

I will call InputService.startInputSession and endInputSession directly, since the session belongs to the input service. The payload cast becomes ImeConfig, and the redraw becomes ComposeNodeSetter.invalidate(node). I will leave the conditions as they are. I still need to check that the ImeConfig cast holds for every payload that reaches this branch. A test should confirm that a session starts only when both focus checks agree, and that no redraw fires when no flag changed.